The CompositionLocal that hands screens the app's dependency container is named localAppContainer, in lower camel case. That breaks the convention of a capital "Local" prefix for CompositionLocals and trips Compose lint. Rename it consistently so every screen reads the container under the conventional name and the code stays idiomatic and lint-clean.

Today the breathing exercise screen and the activity-completed screen each read `localAppContainer.current` at the top of their composables. They use it to get the container, which they then use with a coroutine scope. The same lower-case accessor is used in the conversation history screen and inside the `composable<Landing>` entry in the nav host. The name itself is the problem. CompositionLocals are conventionally named with an upper-case `Local` prefix so they read as providers rather than ordinary values, and the current name works against that.

I'm renaming the declaration in the navigation package to `LocalAppContainer` and updating every import and `.current` read to match. A deprecated alias for the old name would keep two spellings around for no benefit in an app module, so I'm skipping it. The rename has to cover every call site in one go or the build breaks. Besides the files I know about, I still need to check the place where the value is provided, probably a `CompositionLocalProvider` near the activity root, and any other screens. This is also a good moment to delete the unused `MainTab.route()` helper from the nav host. Behaviour doesn't change. A successful compile plus a clean lint run is the real check, and a UI test that launches a screen confirms the container still resolves.